The test that covers editing a PK vote from the publish page only uses a short title, "Jungle or Bot". So it cannot tell whether a longer title typed in the PK editor comes back to the publish page's vote panel whole, or cut short. The test should type a longer title with punctuation and check that the panel shows every character of it.

Today pkVoteIsEditedFromItsPanel opens the publish page with a vote_info parameter and taps the panel to get the edit intent. It builds PKEditActivity from that intent and types "Jungle or Bot" into tv_pk_title in vote_edit_list. It then clicks the first child of nav_right_buttons, passes the editor's result back to the publish activity, and checks the panel's title TextView. A title that short would pass even if the editor, the result intent or the panel shortened or trimmed long titles. That is the gap.

I keep the test's structure and only change the typed title to "Jungle or Bot, who carries the late game?". It has a comma, a question mark and more length, and the assertion now expects exactly that string. I prefer this over a separate test, because the whole round trip is already set up here and only the input has to be stronger. The doc comment should also say the title is expected whole. If the title field or the panel has a length cap, this test will now fail, which is the point. Whether such a cap exists still needs a look. No production code changes.